The mirror properties dialog does not clean up after itself. When the tabs are rebuilt after a secondary image is added or removed, the old primary and secondary image tabs stay subscribed and keep reacting to updates. Closing the dialog releases several observers against objects other than the ones they were registered on, or skips them when the mirror's current image list is empty. The buttons are disabled from the background polling worker rather than before it starts. A removal notification can throw when there is no parent subsystem. All observers should be released properly, and the dialog should not throw.

The tab-building code creates a new `MirrorPropertiesPrimaryImageTab` each time it runs and overwrites `_primaryImageTab` without touching the old instance. On a rebuild triggered by `_bAddition` or `_bRemoval`, it calls `_vSecondaryImageTab.removeAllElements()` and drops the old secondary tabs the same way. The tabs have a `deRegisterObserver()` method, so the discarded ones probably stay registered and keep receiving events for a dialog that no longer shows them. I will call `deRegisterObserver()` on the existing primary tab before replacing it, and on each secondary tab in the vector before clearing it. I will also allocate a fresh `_secondaryImageTabs` array of 3 at the start of each build, so that no slot from the previous build carries over.

The close path has a deeper problem. It calls `Navi_MirrorSourceHasSecondary(null)` again and deregisters each stored image observer against `masterSideImageArray[i]`, pairing observers with images by position. After an addition or removal, that array no longer matches the order or count of the stored observers. If the call returns null or an empty array, every image observer is skipped. If it is shorter than `_vImageRemoval` or `_vImageAddition`, the loop can run past its end. I think the image observers are registered on `_passedMirror`, so I will deregister each one there and drop the positional pairing. That still needs a check against the registration code. Once the lookup is gone, the null and length guard has nothing left to test, so I will keep the block unconditional.

The same kind of mismatch shows up twice more. `_mirrorRemoval` is released from `_passedMirror`, but it is probably registered on `_passedParentFeature`. `_subsystemObserver` is released from `_parentSubsystem`, but it is probably registered on `_passedMirror`. The `_checkObserverRegistration` call for `_mirrorRemoval` should report a failure here, which points to a wrong target. I will match each deregistration to its registration site, and I will look at those registration calls before committing. The subsystem guard will then test `_passedMirror` for null instead of `_parentSubsystem`.

In the apply handler, `setEnabled(7, false)` runs inside `doInBackground`, so a Swing component is touched off the event thread. There is also a short window where the buttons are still enabled after the worker has been scheduled. Moving the call to just before the `FxCoreSwingWorker` is created disables the buttons on the calling thread and before any polling starts. The existing comment says `done()` turns them back on, so that half stays as it is.

`notifyObjectRemoved` dereferences `_parentSubsystem` without a check. Other code in this class tests it for null, so it can clearly be absent. A removal event in that state would throw inside the observer callback. I will add a null check so the event is ignored instead of crashing. This keeps the current behaviour of closing the window when the parent subsystem itself is removed.

For tests, I want to pin down the following. After adding and then removing a secondary image, the discarded primary and secondary tabs no longer react to events, and only the current tabs have live observers. Closing the dialog calls deregister on the same object each observer was registered on, and `_checkObserverRegistration` reports no failures. That should hold even when the mirror's secondary image list has changed or is empty by the time the dialog closes. The buttons are disabled before the polling worker runs and enabled again when it finishes. Finally, a removal notification with a null `_parentSubsystem` does not throw.